The timer results job can hang forever or stop waiting too early when timers are added or removed while it runs. The number of results it waits for should always match the timers it actually asks about, so the job finishes reliably once every requested result arrives.

Right now the run method iterates over a CopyOnWriteArrayList copy of sessionModel.getTimers(). It sizes the CountDownLatch from a second call to sessionModel.getTimers().size(). If a timer is added between those two reads, the latch count is higher than the number of requests issued, and await probably never returns. If a timer is removed, the count is lower, and the job can go on before every result is in. The comment in the code already admits this race.

The fix is to keep the copy in a local variable, timerSnapshot, and take both the iterator and the latch count from it. A single read makes the count match the callbacks by construction, which is better than locking the session model or re-checking the size. An empty snapshot still gives a latch of zero. A test should change the timer list partway through the job and confirm it still completes, with no hang and no early return.